The trade detail list in the simulated trading screen shows blank rows. Its adapter never fills in the order fields. Each row should show the stock name and code, buy or sell, time, price, quantity, amount and status, the same way the revocable orders list already shows them.

Right now SimulateTradeDetailAdapter's bind method is empty, so every row keeps its layout defaults. SimulateRevokableStockAdapter already binds the same UserEntrustsStock fields into an almost identical set of TextViews. It formats name(code), maps entrust type 1 to buy in orange and any other type to sell in green, and parses the quantity text to compute the amount, falling back to 0 when parsing fails. Copying that block into the detail adapter would mean two copies of the colour rule and the parsing fallback that could drift apart. So I'm pulling the shared part out into a static bindOrder in the revokable adapter that takes the views and the two colours. The revokable adapter keeps its click listener separately, because detail rows have no revoke button. The detail adapter will call bindOrder with its own holder views.

To do that, the detail adapter needs its own orange and green values. I'll resolve them once in the constructor through ContextCompat.getColor, not on every bind. Its ViewHolder probably already has matching view fields, but I still need to check that. A test should pin down a few things. Type 1 renders as buy with the orange background, and other types render as sell with green. A quantity of "300" at 12.5 gives 3750.0, and a null or non-numeric quantity gives an amount computed from 0 without crashing.